The column and row layout code in our Compose lambdas refers to layout pieces through opaque short names like t.k_2.a, t.t_2.a, t.S_2.a and t.v_2. Nobody can tell from reading it what a given reference is or what it does. The affected spots include the padded column in ComposeLambda2 and the panels in the settings and card lambdas. The code should use the real Compose foundation layout API for the default horizontal arrangement, the column and row measure policies, and the column scope. Behaviour must stay exactly the same.

Right now ComposeLambda2 builds a padded column in a fixed sequence. It takes a default arrangement from t.k_2.a, which is typed t.b_2. It gets a measure policy from t.t_2.a(spacing, startAlignment, composer, 6), which is typed t.u_2. After setting the modifier, it hands t.v_2.a as the receiver scope to the captured ComposableLambdaImpl. Reading the call sites, these are probably Arrangement.Start, the column measure-policy factory, and the ColumnScope singleton. The names are unclear, so the code cannot be read or checked against Compose docs. The sibling settings and card lambdas use the same pattern with t.S_2.a for rows.

I plan to replace each one with its public counterpart. The arrangement becomes Arrangement.INSTANCE.getStart(), typed Arrangement.Horizontal. The policy becomes ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. The scope becomes ColumnScopeInstance.INSTANCE, passed as a ColumnScope. I keep the arguments the same, including the changed-flags value 6 and the t.h_2(12) spacing. Renaming only the local variable types would leave the opaque calls in place, which misses the point.

Some pieces stay as they are for now: t.h_2, the padding helper a_2.h, x0.i_2.d and the D4.e_2 interface. Where the panels cast their receiver to t.v_2, the cast has to become ColumnScope. Otherwise passing ColumnScopeInstance would fail at the cast. The row policies in the other lambdas need the same change to RowKt.rowMeasurePolicy. I still need to confirm that every remaining t.v_2 consumer is converted too. A test should render the padded column and check that children are placed start-aligned with 12 dp gaps inside 16 dp padding, as before.